The jobs screen still calls the shared helpers and app state by their old, vague names: the state holder `c`, and helpers whose names don't say what they do. The rest of the app is moving to clearer names, and this screen must follow or it won't build. The voice "ask destination" request also lives only inside this screen. A navigate command given elsewhere can't arm it, and nothing shared knows when it is done. The jobs screen should share one pending voice command with the rest of the app. Its job loading, booking and speech behaviour must not change.

Today the jobs activity reaches global state through a class named `c`: `_storeddata` for translated strings, `_company_id`, `_driver_id`, `_server_functions_file`, `_source_activity`, `_voice_recognition`, `_voicerecognizer` and `_tts`. It calls helpers in `functions` named `_initactivity`, `_loadbitmap`, `_loadbitmapdrawable`, `_setellipsize`, `_encodemap` and `_parselist`. On `httpjob` it uses `_poststring`, `_getstring2` and `_release`. These names say little. `_initactivity` in fact translates the views, `_encodemap` produces JSON, and `_release` deletes the downloaded file. The other screens are being moved to descriptive names: `AppState`, `_translateviews`, `_maptojson`, and so on. The new communications, map and registration screens already call `functions._translateviews`, and the communications screen uses `AppState._connection`. So the old names are going away, and this file has to be brought in line or it will stop compiling.

For most of the file this is a pure rename. Every use of `c.` becomes `AppState.`. The `_c` field changes type to `AppState`. `_tts` becomes `_texttospeech`. The bitmap and drawable loaders become `_loadassetbitmap` and `_loadassetdrawable`, and `_setellipsize` becomes `_setlabelellipsize`. The HTTP calls become `_startpoststring`, `_readresponsetext` and `_deletedownloadedfile`. I keep the call sites in place, along with their arguments: "UTF8", the asset file names, "MARQUEE" and the `data=` prefix. The only thing that changes is the name being called. I am not adding compatibility aliases under the old names. Two names for one helper would only prolong the confusion, and the whole project is being moved in one pass anyway.

The voice-action flag is the one real change in behaviour. `_micimageview_click` currently sets a field of this activity, `_pendingvoiceaction`, to "askDestination". `_vr1_result` checks that same field to decide whether the speech result is a destination to speak and navigate to, or should go to the shared command handler. Because the flag belongs to this screen, a navigate command coming from elsewhere cannot arm it. No shared code can clear it after navigating either. I move it to `main._voicecommand` so that the mic tap, the navigate command and the clearing all work on one value. I update the comment in `_vr1_result` to match. The clearing probably happens in `appfunctions._navigateto` or in `main`, and I need to check that it really is reset there. Otherwise every later speech result on this screen would be treated as a destination. The old `_pendingvoiceaction` declaration in this class also needs a look, so it can be removed and not left dangling.

There are edge cases to watch. `main._voicecommand` must be initialised to a non-null string before the first recognition result. Otherwise `.equals` on it throws before the shared handler runs. The proximity sensor path calls `AppState._voicerecognizer.Listen` without setting the command. That means it relies on whatever value is pending, the same as it does now with the local field. Sharing the field with other screens widens that reliance, and the reset is what bounds it.

Other places must change together with this file. `AppState` must expose every field used here, including `_texttospeech` where `_tts` was. `functions` and `httpjob` must provide the new method names with the same signatures. `main` must declare `_voicecommand` as a public static. Any remaining references to `c` elsewhere in the project still need to be found and moved. The `_c` field's new type has to agree with whatever `AppState` turns out to be.

A test should pin down the following. Tapping the mic sets the shared command to "askDestination". A recognition result then speaks the selected destination and calls `_navigateto` with the first result. When the command holds any other value, the result goes to the shared handler. For the renames, the three requests must still post to `AppState._server_functions_file` with the same map keys. The job must be cleaned up on both success and failure. The job list must still parse from the "data" field.